The reception screen and its adapters cast values to types they already have. The charge-item adapter's entries are cast to ChargeItemVo, and a template adapter's entry is cast to TemplateMultiItemEntity. An inflated tag view is cast to View, and an adapter that was already cast is cast again. The Kotlin compiler flags these as "no cast needed" warnings. They clutter the build output and make the code harder to read. The goal is to clear those warnings in the reception screen and the related adapters with no change in behaviour. The enable/disable rules for charge items and the template copy flow must stay exactly as they are.

In refreshList, the code first sets enable to true on the first four entries of mChargeItemAdapter.data. It then sets individual entries back to false. The inspection entry is disabled when inslist yields a row. The western entry is disabled when wmHashMap.size reaches WM_LIMIT. The herbal entry is disabled when tcmIndex is at least TCM_LIMIT + 1. The "other" entry is disabled when otherlist yields a row. Every one of these accesses casts the entry to ChargeItemVo. The imgCopy click handler also casts mTemplateMutiAdapter.data[position] to TemplateMultiItemEntity before checking itemType == 2. The compiler reports these casts as redundant, which probably means the adapters are already typed with those element types. I'll confirm that in the adapter declarations before relying on it.

The fix is to drop the casts and keep each access as it is. I don't want a local variable for the charge items or a loop over indices 0 to 3. The indices map to specific categories, and the explicit per-index lines read clearly next to the comments about prenum grouping and the TCM_LIMIT counting. Removing a redundant cast changes neither the compiled type nor the runtime behaviour. There is no runtime difference: a ClassCastException could still be thrown at the same point, because the compiler still checks the element type read from the generic list, and that could only happen if the declared types were wrong. The indexing into data stays, so an out-of-bounds failure would behave exactly as it does now if fewer than four charge items were ever present.

The same warning appears in two related files, so I'll clean those up at the same time. In PatientAllAdapter, the result of inflater.inflate is cast to View, but inflate already returns a View. In EditTemplateTcmUsageTagAdapter, adapter is cast to TemplateTcmAdapter inside the if condition. Kotlin's smart cast then carries that type into the body, so the casts on the two assignment lines are redundant. The smart cast only holds if adapter is a val or a stable property that can't change between the check and the use. I need to check that before removing those casts, or the code won't compile. The condition cast itself must stay.

Because behaviour doesn't change, there's little new for a test to pin down. An existing refreshList test, or a new one, could check the end states. Charge items should be re-enabled when the lists are empty. Inspection and other should be disabled when their lists have content. Western should be disabled at WM_LIMIT distinct prenums, and herbal at TCM_LIMIT prescriptions. Beyond that, a clean build with the "no cast needed" warnings gone is the main check.